The Excel inventory import no longer compiles. The variant and product entities now use different field names: `variantName`, `uom`, `qty` and `price` on variants, and `hasVariant` on products. The importer still builds them with the old names. Variant rows read from a sheet must still fill the same fields, and products that have variants must still be flagged.

When the importer reads a variant row, it builds a `ProductVariant` with `productName`, `unit`, `conversionFactor` and `sellingPrice`. Each product that has at least one variant row gets `copy(hasVariants = true)`. The entity fields have probably been renamed to `variantName`, `uom`, `qty` and `price`, and the product flag to `hasVariant`, so these named arguments no longer resolve. A pure rename of the arguments fixes it. I want to keep the fallbacks exactly as they are: a blank UOM falls back to `product.unit`, an unparsable quantity to 1.0, an unparsable price to 0.0, and `sortOrder` still comes from the list size. I'm not adding aliases or adapters, because the entities are the source of truth.

I'll also fix the comment that names the flag. The other places that build or read these entities, such as export and the DAOs, still need a look for the same old names. A test should import a sheet with a variant row that has a blank UOM and a bad quantity, and check that the defaults apply. It should also check that `hasVariant` is true only for products that have variant rows.